The dispatcher's mark-as-read path for bundled message notifications reads a field named markAsRead on MarkNotificationAsReadArgs. That field has been renamed to read, so this file no longer compiles. Both the inline and the non-inline branches need to use the current name, with the same behaviour as before.

In DispatchingAsyncFunction5, the case that handles MarkNotificationAsReadArgs reads markAsRead twice. The non-inline branch passes it straight to the holder's binder.bind together with the BundledMessageNotification. The inline branch copies it into z5 before working through the ImageBinder. The args class now exposes the flag as read, so both reads point at a field that no longer exists. This is one of several field renames across the project. Other classes are getting similar treatment, such as SodaEnrollmentClient's e becoming enrollmentManager.

I'll change both reads to read and leave the control flow alone. I won't add a getter or keep an alias, because the args object is a plain field holder and the rest of this file reads its fields directly. I still need to search for any other readers of markAsRead. No new test is needed beyond getting the build to pass. An existing test of the inline and non-inline branches, if one exists, should still see the same boolean reach bind.